Registering a rewritten object in place of an existing one breaks the extents. Replacing an object that is already registered under its own id loses it. Replacing with a copy that was first registered under a fresh id leaves the reverse object-to-id map pointing at the old object. A small vector with equal elements also seems not to finish sorting. A JpdInfo made without a file seems not to keep attributes that are set on it. Qualified-name rewriting depends on all three, so each needs to work and be covered by a regression test.

In FrjExtents.replaceObject, an object that already has an entry in object2OIDDict is first removed from both maps and from its class vector. The code then looks up getObjectByID(o.getID()) to find the slot to overwrite. When o is registered under its own id, that lookup now returns null because o was just removed. indexOf gives -1, setElementAt throws, the exception is printed, and o is gone. When o is a copy that was registered under a new id and then given the original's id (probably by copyTo), the copy does land in the old slot and in oid2ObjectDict. But object2OIDDict still maps the old object to the id, and it has no entry for the copy at all.

I'll skip the removal when the stored oid already equals o.getID(), so that case becomes a harmless overwrite of o by itself. Otherwise I take the old object, overwrite its vector slot, drop its reverse entry, and add reverse entries for o. I could special-case the self-registration with an early return, but updating both maps in one place keeps them consistent in every path. For the same reason removeObject should also drop the object2OIDDict entry. The clone loop over getObjects needs a null guard, because an unknown class name gives null.

The test should check three things: self-replacement keeps getObjectByID returning the same instance; after copy replacement the copy is found under the original id; and the "Expression" extent holds only the copy. The sorter case looks like a hang on equal keys, so its test should run under a preemptive timeout and check the order 1, 1, 3. VectorSorter's partitioning still needs a look for the cause. JpdInfo's no-argument constructor probably leaves its attribute storage unset, which also needs checking. Its test should set an int and read it back.